The expert test steps can only put a new expert into the backend and log them in, both in a single call. They then reach that expert's own homepage. Tests for the job "homepage of another expert" need a visitor who is logged in to find a different expert by keyword from the home tab and land on that expert's homepage. Other tests need to set up the backend user before logging in. The shared steps should support both, so the new homepage and honours tests can be short and read like the user's journey.

Today `login(name, s)` in ExpertSteps does everything in one step. It loads the stub backend data the first time it runs. It adds a user with a fresh phone number, the encrypted password "abc123", the name and the certification status, and stores that user in `me`. Then it signs out, starts WelcomeActivity from the launcher intent and goes on to the main screen. The only navigation helper, `ownHomepage`, opens the logged-in expert's own LawyerActivity. Nothing reaches somebody else's homepage. A test also cannot change `me` in the backend between creating the user and logging in.

I'm splitting `login` in two. `user(name, s)` creates the backend user, sets `me` and returns it. `logIn()` reads the phone number from `me` and runs the existing launcher flow. `login` calls both, so current callers like the honours test still behave as before. I read `pn` from `me` instead of passing it along, so a test that edits or swaps `me` before `logIn()` logs in as that user. I could have added a flag to `login`, but the split keeps each step plain and lets any test compose them.

For visiting, I add `visit(main, name)`. It follows the real path: click `lv_car` on the home tab, which opens SearchExpertMainActivity. The right action-bar button opens SearchExpertActivity. The keyword goes into the search field and is submitted with `IME_ACTION_SEARCH`, the way the keyboard does it, instead of calling the search code directly. Results come back asynchronously, so I wait until the list holds more than two entries. Then I click position 1. This probably assumes a header row at position 0 and the wanted expert first among the results, so I should check the adapter layout. The count threshold and the chosen position depend on the stub data in expert.json. The search for "宋清华" should give a single clear hit, but it's worth confirming the list doesn't show unrelated experts first. The click goes through `performItemClick` on the visible child, so the list must already be laid out.

The new ExpertHomepageTest should pin down what `visit` lands on. It should check the title "宋清华的工作室", the level, the firm, the certificate number, the fees of the consultation and document tabs, and the reviews. It should also check visitor-only actions: share shows a toast, and contact starts an activity. The honours test keeps using `login` and `ownHomepage`, which guards the refactor.